The email sign-in method on EmailRegisterLoginPresenter is called emailRegisterLogin2. The trailing "2" suggests a second version, but there is no first one, and callers have to know the odd name. It should be called emailRegisterLogin. Behaviour and every call site should stay exactly as they are.

The presenter's emailRegisterLogin2 takes an email and a captcha. It builds an EmailRegisterLoginRequest, turning a null captcha into an empty string and passing a null email through unchanged, and it clears result before sending through RetrofitHelper. Inside the class, sendEmailVerificationCode delegates to it with a null captcha. The "2" suffix says nothing about what the method does, so I'm renaming it to emailRegisterLogin and leaving the body and its doc comment untouched. I'm not adding a deprecated forwarding alias, because it would keep the confusing name alive for no benefit.

Since this is a rename, every caller has to move with it. Those are the internal call in sendEmailVerificationCode, the Java callers ActivityClickListener2 and SignInTest, and the Kotlin callers ButtonClickListener and PhoneVerificationCodeCallback. Other files probably reference it too, so I'll search the project for the old name until nothing is left. The existing SignInTest should still pass on both paths, one with a null code and one with a real code, which shows that behaviour did not change.